The dependency-injection glue code still refers to placeholder types for the container's scope and parameter holder, so the definition factories dispatched by MultiFunctionInvoker cast their arguments to DependencyScope and an unclearly named wni. These do not line up with the Koin types the container actually hands to definition callbacks. The Koin scope and parameters should flow through every factory entry point under their real types, so the providers compile against the library and resolve dependencies at runtime without a failed cast.

Today MultiFunctionInvoker is a single Function2 whose arity byte picks a body. For cases 19 through 28, and for the default that catches anything above 28, it forwards the two invoke arguments to one DefinitionFactories provider: provideService, provideRepository and the rest, ending with provideHandler. It casts the first argument to DependencyScope and the second to wni. When Koin calls this lambda, it passes its own Scope and ParametersHolder. Those casts either need a local type that happens to match, or they fail. The clean fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and import both. The dispatch shape stays as it is. I am not adding adapter wrappers around the placeholder types, because that would keep a second vocabulary alive for no gain.

This is not a one-file job. Every DefinitionFactories provider signature has to take Scope and ParametersHolder, or these calls will not compile. The same renaming runs through the related code. DownloadsDbProvider's createDatabase and buildDatabase take Scope and ParametersHolder, and its partitions become Koin Module instances registered through SingleInstanceFactory. ModuleBuilder's create functions take Scope and register into Module. ModuleRegistrationTask, CmcdFactoryProvider and ServiceFactory hold a Scope. OverlayCoordinator reads the registry's scope map as ConcurrentHashMap<String, Scope>. I still need to check the remaining DependencyScope and wni references elsewhere and confirm nothing depends on the old types.

The behaviour of each case should not change, only the declared types. A test should invoke MultiFunctionInvoker with arity values 19 through 28 and one value above 28. It should pass a real Koin Scope and ParametersHolder and assert that each case reaches the matching provider, with no ClassCastException. A module-level check that starts Koin with these modules and resolves DownloadsDb and the package definitions would confirm that the wiring holds.